The simple chronic-health risk questionnaire sets up its title bar only in the remote-loading step, after the view is built. Anything during view setup that needs the title bar's save button finds it missing. The title bar should exist before the rest of the screen initialises.

Right now `onLoadData2Remote` calls `setDefaultTitle("健康风险评估", ...)` with a click listener that opens `exitDialog()`. It runs after `onInitView`, which calls `getIntentInfo()` and `initView()` and then loads saved answers keyed by the intent id. The button that `setDefaultTitle` returns is never kept. Code that relies on `title_iv_save` during init therefore sees it unset.

I'll move the title setup into a private `initTitle()` and call it first in `onInitView`, storing its result in `title_iv_save`. The `onLoadData2Remote` override goes away here, so I need to check whether it did anything beyond setting the title. I also need to check whether the base class requires that override. I'm not moving the assignment into `initView()`, because `getIntentInfo()` runs before it and may already need the title. A Robolectric test should open the questionnaire from the list, confirm the page counter, the unanswered-question refusal toast and back-button exit all work, and confirm that submission reaches the backend.